Several activities have data-loading methods with an unexplained "_2" suffix, such as the folder-list loader in ContributeActivity and AddLearningMaterialActivity and the class loader in EditClassActivity. The suffix suggests an older or alternate version that does not exist, which confuses anyone reading or searching the code. These methods should have plain, descriptive names. Everything that calls them, and every comment that mentions them, should use the new names, and behaviour should stay exactly the same.

In this activity, getFolderList_2 is the only folder loader. It returns early with the empty state when userPref.masterGradeData is null. It is called from the swipe-refresh listener, from onMasterSubjectEvent, from the folder event handler when event.id is 0, from the path that runs when both master grade and subject data are set, and from onRefreshData. The KDoc on the grade-event handler also names it. The "_2" implies a first version that readers will go looking for, so the name carries nothing useful. The fix is to call it getFolderList.

I considered leaving a thin getFolderList_2 wrapper for compatibility. It would add nothing. The method is private here, and in AddLearningMaterialActivity, so nothing outside each class can depend on the old name. EditClassActivity's getClasses_2 is public, so I still need to search the project for outside callers before renaming it to getClasses. A plain rename with every call site updated keeps the code honest. I also need to update the comments that mention the old name, here and in AddLearningMaterialActivity's attachAdapter KDoc, so documentation doesn't point at a method that no longer exists.

The method bodies and the conditions around the calls stay as they are. That includes the guard that requires both grade and subject data and the updateGroup path for a nonzero event.id, so the edge cases behave exactly as before. The risk is a missed reference, which the compiler will catch for call sites but not for comments, so I'll grep for the "_2" names across the project afterwards. No new test logic is needed. Any existing test or reflection-based reference to the old names should be checked. A simple check that the swipe refresh and onRefreshData still trigger a folder reload confirms the wiring is intact.